The two item listeners wired up in the colours menu of DesktopAppMenuPanel have names that say where they are attached rather than what they do. That makes their purpose unclear. They should be named after their behaviour, keeping the same construction arguments and runtime effect.

Right now the `dds` item gets a `DropdownPanelsListener`. It receives the panel, `foregroundColours`, `preselected` and `dds`. The `preselected` item gets a `PreselectionListener`, which takes the same arguments plus `backgroundColours`. From the arguments, the first probably enables or disables controls based on state, and the second probably keeps enablement in sync across the toggles, including the background-colour toggle. The current names only tell you which control each listener sits on. So I'm renaming them to `EnableStateListener` and `EnableSyncListener`. I'm not rewriting them as anonymous classes, because the code already uses separate listener classes and renaming keeps the change small.

Constructor signatures and argument order stay exactly the same, so the behaviour shouldn't change. Both listener classes live in other files, and they need to be renamed there as well. I also still need to search for any other references to the old names. A test should confirm that toggling `dds` and `preselected` still enables and disables `foregroundColours` and `backgroundColours` the same way it does now.